The connectivity-check consumers don't follow one convention. SessionRequestConsumer implements an unclear `tb.b` interface, while other consumers use different local interfaces. They also start their API requests through single-letter or inconsistent methods. The session loading in `LiveClassFragment` should use the standard RxJava consumer and subscription API, like the other call sites. That way the code is readable and the project agrees on one contract.

SessionRequestConsumer runs after a connectivity check and gets a Boolean saying whether the device is online. In mode 0 it posts a JSON body to the sessions endpoint and handles the result with SessionListObserver. In any other mode it posts a single date to the single_date endpoint and handles the result with SessionListObserver2. If the JSON can't be built, it hides the dialog. The class implements `tb.b`, and it attaches the observer by calling `.f(...)` on whatever `postRequest` returns. Neither name says what it does. The same problem is being fixed in other consumers: FolderAccessCallback, PlannerRequestConsumer, AudioPlayerCallback and PostActionConsumer are all moving to `io.reactivex.functions.Consumer`, to `postRequest`, and to `.subscribe(...)`.

I'll switch the implemented interface to `Consumer` and import it. I'll replace both `.f(...)` calls with `.subscribe(...)` so they read as ordinary RxJava subscriptions, using the same observers and arguments as before. That means mode 0 still passes `true` as the last argument and the single-date path still passes `false`. I'm keeping the existing `accept` body as it is. The caller that hands this object to the connectivity check probably expects `tb.b` today, so it still needs a look, along with the return type of `apiClient.postRequest`, to confirm `subscribe` accepts these observers. A test should check two things. First, each mode posts to the right URL and the right observer gets the response. Second, a JSONException still hides the dialog.